MessageListAdapter takes an app-specific AppEventBus. Other adapters and view holders use several differently named bus types (AppEventBus, EventBus, EventHub), so one bus instance cannot be handed around consistently. The adapter should take the same shared Otto bus as the rest of the list and reply code.

MessageListAdapter keeps a field named theme of type AppEventBus and takes it in its constructor next to the Context and RedditClient. The message holders it probably creates, such as CommentReplyHolder and PrivateMessageHolder, expect an EventBus. Other adapters expect AppEventBus or EventHub. Because these wrapper types differ, wiring one bus through the screens is awkward, and callers have to know which type each class wants. I am switching everything to Otto's com.squareup.otto.Bus. I am not adding an adapter class or converting between the wrappers, because a single concrete type removes the mismatch outright.

Here that means importing Bus and changing the field and the constructor parameter. The assignment stays the same, and I am keeping the odd name theme so the change stays small. The same switch has to land in SubredditListAdapter, ContributionListAdapter, ReplyPanelPagerAdapter, EditCommentPanel and the holders. Whoever constructs MessageListAdapter must pass a Bus, and I still need to check those call sites and the injection bindings. Compilation is the main test. A useful check beyond that is that an event posted by a holder reaches subscribers on the same Bus instance.